The app's harness starts a replacement server on a free port, but the app still talks to its built-in server addresses. The app's base URLs for its server, web and mgc endpoints should point at the replacement server so that launches and tests actually exercise it.

Right now `start()` in StartApp calls `server.ReplacementServer.start` with the state directory and only prints the returned base URL. StartTest calls it with its own state directory and ignores the returned URL. Nothing hands that URL to the app. The app reads its server settings when its classes load, so it keeps whatever defaults it has. I want one shared helper on StartApp that starts the server with the absolute state directory and sets `gamemaster.server.baseUrl`, `gamemaster.web.baseUrl` and `gamemaster.mgc.baseUrl` as system properties, then returns the URL. Both entry points then go through it instead of each repeating the property setup.

Timing is the edge case. The properties have to be set before the app's classes load, so the helper must run before `launch`. Both callers already start the server first. I should still check whether any class holding these settings loads earlier in the same JVM, because a static read would then keep the old value. A test should pin down that after launch the app's requests reach the replacement server's URL rather than the defaults.